When saving the TikTok enabled toggle in the quick stream overlay panel is cancelled, for example because the panel's scope goes away, the cancellation is treated as a save failure. The user then sees an error toast and the cancellation does not propagate. Cancellation should stop the work quietly, and toasts should appear only for real save errors.

In setTikTokEnabled, the save result is handled with onFailure, which calls showToast(describeSaveError(it)) for any Throwable. This is probably a runCatching-style result. Inside a suspend function, that catches CancellationException as well. A cancelled coroutine then shows a misleading error and keeps running as if nothing happened. It goes on to the step that, per the code comment, runs after both success and failure, calling rebuildSteps() when not live, on a scope that has already been cancelled. The fix is to rethrow CancellationException from inside onFailure before showing the toast. That lets cancellation propagate and skips both the toast and the rebuild.

I am keeping the existing result-handling shape rather than replacing it with try/catch. A one-line guard is the smallest change that keeps success handling and error toasts as they are. I import kotlin.coroutines.cancellation.CancellationException. Tests should check two things. Cancelling during the save shows no toast and rethrows the cancellation. An ordinary exception still shows the described error and still leads to rebuildSteps() when not live.